The appearance settings ("Tampilan") need to really work. Today that section is only an empty frame, and the theme the app renders with comes from its own separate store. A theme or mode picked in settings should restyle the app right away and stay saved on this device.

Right now MainActivity builds its own AppearanceStore over the "appearance" shared preferences and passes it into AppContent, which AppTheme reads. The appearance section that job G3 will fill in has to write to that same store. If the settings screen made a second instance over the same file, AppTheme would probably not see the change until the activity restarts, because each instance holds its own in-memory state. So the AppContainer should own a single AppearanceStore built on the "appearance" preferences in private mode. MainActivity takes container.appearance, and the screen's theme-preset grid gets that same instance as the owner of its ScreenCallback.

I'm keeping the preferences file name "appearance" so choices already saved on a device still load. The container is per application, so this store lives as long as the process, which matches how SyncRepository is set up. A test should check that a theme or mode set through the settings screen shows up at once in what AppTheme reads, and that it is still there after the container is recreated.